The login dialog layout code is cluttered with casts that do nothing. Nearly every visibility check wraps a config field in an explicit cast to the type it already has, such as the text, input widget, image view and third-party config types, before reading its visible flag. The notice callback also re-casts a value that is already a JSONObject. This noise makes the layout harder to read and leaves imports that exist only for the casts. Please clean it up so the code reads plainly and imports only what it needs, with no change in how the dialog looks or behaves.

Right now the login layout builds its view tree by checking each sub-config's visible flag before creating a widget. Every one of those checks casts the field first: the logo image config to ImageViewConfig, the title, title hints, title line, tips, notice and register configs to TextConfig, the username and password input configs to InputWidgetConfig, and the third-party config to ThirdPartyConfig. Right after each check, the same fields are used without any cast. The code reads config.logoImageViewConfig.bgNormalPath, config.titleConfig.height, config.usernameInputWidgetConf.topMargin and config.thirdPartyConfig.width directly, and it passes config.thirdPartyConfig straight into ThirdPartyBar and config.usernameInputWidgetConf into InputWidget. That strongly suggests the fields on UCLoginLayoutConfig are already declared with those specific types, so the casts are upcasts to the same type and do nothing.

The notice callback has the same issue. The anonymous Callback is typed on JSONObject, so the data parameter of callback is already a JSONObject, and casting it again before handing it to onNotice adds nothing.

My plan is to drop each redundant cast and read the visible flag straight off the field, the same way the neighbouring lines already read width, height and margins. Once the casts are gone, the imports for ThirdPartyConfig, ImageViewConfig, InputWidgetConfig and TextConfig have no remaining use here, so I remove them too. BaseConfig and ButtonConfig stay imported, since the button section probably still refers to them. I considered leaving the casts in as explicit type documentation. They don't document anything the field declarations don't already say, though, and they make a reader wonder whether the field is secretly a looser type. I also want the sibling layouts consistent: the phone login layout and the init login info layout repeat the same pattern on their own configs and get the same treatment, including the cast on the ucid input widget's height.

The one thing I need to confirm before removing each cast is that the declared type of every field really exposes visibile. If a field were declared as a base type and only the subtype had the flag, dropping the cast would stop compilation rather than change behaviour. So the compiler is the check here. I'll also look at the config classes to make sure each field's declared type is the one the old cast named, or a subtype of it. If visibile lives on a shared base class, the answer is the same either way. If a field turned out to be declared more loosely, the cast was doing real work, and I'd fix the field's declared type rather than keep a cast that hides the mismatch.

No runtime behaviour should change. An upcast, or a cast to the same static type, reads the same field on the same object, so every visibility branch takes the path it took before. The callback still passes the same JSONObject reference on to the UI thread. Null handling is also unchanged: a null config field would have failed on the flag access with or without the cast.

For verification, the main guarantee is that the module compiles with no unused-import warnings. Beyond that, a test that inflates the login layout with each sub-config toggled between visible and hidden should pin down that the same child views appear or stay absent as before. Another should check that the notice callback still delivers its data to onNotice unchanged.